If a user starts tracking while GPS is switched off and turns GPS on afterwards, the session records no positions: the track stays empty for the whole race. Fixes should be recorded as soon as GPS becomes available, without restarting tracking.

The map fragment asks for GPS updates whenever the provider exists, whether or not it is enabled. The service that records the track probably uses the same check when it starts, which still needs a look. If GPS is off at that moment, no listener is ever registered, and switching GPS on later changes nothing. The simplest fix follows the map fragment: request updates whenever the GPS provider exists, enabled or not, so the listener is already there when fixes begin. I prefer this to waiting for onProviderEnabled and registering then. That adds state and risks registering twice. Devices with no GPS provider at all still skip the request.

The test should add a boat and disable GPS in the shadow LocationManager. It then fires Tracking/Start and creates SensorService_. Next it enables GPS, simulates one fix and idles. It should assert that App.track holds exactly one point, which shows the fix is recorded once and not lost or doubled.